In the same-city order detail panel view, the listener setter's parameter has an awkward trailing "1" in its name (onSameCityOrderPanelViewListener1). Rename it to match the field it sets, so the code reads cleanly and matches the other same-city views, with no change in behaviour.

Today setOnSameCityOrderPanelViewListener takes a parameter named onSameCityOrderPanelViewListener1. It stores it in the onSameCityOrderPanelViewListener field, then passes it to the status view and to OrderDetailPanelView. The "1" suffix carries no meaning. It seems to exist only to avoid clashing with the field name, which this.onSameCityOrderPanelViewListener already handles. I'm giving the parameter the field's name and keeping the explicit this. qualifier on the assignment so the field still gets set. The two forwarded calls must then use the new parameter name. Using the bare name there is fine because it now resolves to the parameter, which holds the same value.

The same cleanup is going into the sibling views: the content view's identical setter, a doNothing argument, the RefundItemView click handler's receiver, and a misleadingly named method in the address view. Nothing changes at runtime. A test only needs to confirm that setting a listener on this panel still reaches both the status view and the detail panel view, including when the listener is null.